Many accessors and fields in the client have names that do not match what they hold. The session's "navigator" setter stores the last error pair. The "content manager" is really the queue of user dialogs. The registry's "busy indicator" is the app controller, and its "data source" is the dialog session. Anyone reading the parsers is misled. The names should say what each thing is, with behaviour left exactly as it is.

In ConfigXmlParser, a non-200 config response stores errorPair through getSession().setNavigator(...). A user dialog is wrapped in a MenuModel and enqueued on getSession().getContentManager(), and onError signals that same manager. Parse failures call getBusyIndicator().getDataSource().show() before raising the internet-connect error dialog. None of these names describe the object behind them. setNavigator records the last error. The content manager is the queue that DialogSession listens to for pending dialogs. The busy indicator is the AppController, and DialogSession compares against it in isLatest. I rename them to setLastError, getDialogQueue, getAppController and getDialogSession, which matches how the code actually uses them. Adding forwarding aliases and leaving the old names would keep the confusion alive, so I do not take that route.

This is a pure rename, so every caller has to move together with the declarations. That covers ContentXmlParser's setNavigator and getScreenManager calls, EpgParser's getContentStore, DialogSession, AppController's fields and the registry's navigator, and StartTest's getAnalytics and getBusyIndicator. Other references probably exist, and I will check them by compiling. Call order must stay as it is: show() still runs before the error dialog is parsed, and onError still signals only when userDialogShown is set. The existing StartTest checks should pass unchanged once they use the new names. They cover the start request order, the five visible channels, and the dialog session not showing after resume. No new test is needed.